The date picker dialog helper refers to its theme and its button labels by raw integer resource IDs, not by named references. Those numbers are unreadable, and if resource IDs are ever reassigned they can silently point at the wrong style or string. The dialog should use named references to its theme and its "done"/"cancel" texts so it stays correct and readable.

Right now showDatePickerDialog passes the literal 2132082987 as the DatePickerDialog theme. It also calls context.getString with 2132020275 for the positive button and 2132018225 for the negative one. Nothing ties those numbers to a resource name. If the generated IDs shift, the compiler won't complain, and the dialog could get some other style or string at runtime. I'm swapping them for R.style.DatePickerDialogTheme, R.string.date_picker_done and R.string.date_picker_cancel, which means importing ae.mitevel.dari.R into this file.

The behaviour should stay exactly the same. The dialog is still its own positive-button listener, the negative button still only dismisses it, and the year/month/day callback and the min/max date handling don't change. The same cleanup is going on in other view helpers in this module. Some call sites still use literals, so those need a follow-up pass. A test should open the dialog and assert the button texts match the named strings and that the picked date reaches the callback.